When a feedback submission is refused by the service, for example with a validation error, the description the user typed is wiped out anyway. They have to retype it to try again. The text should only be cleared after a successful submission and kept whenever the post is refused.

In the kind-0 branch, FeedbackResponseConsumer handles the HTTP result of posting feedback. Right now, on any Response, it calls updateStepVisibility(1) and sets contentInput's text to an empty string, all before it checks response.isSuccessful(). That means a refused post, such as a 422 whose body holds a description error, still clears what the user wrote, even though the error alert is telling them to fix it and send again. The fix is to move the clearing into the isSuccessful() branch, alongside the success dialog. The return to step 1 still happens for every response, as the code does today. Clearing only on failure or skipping step 1 would be wrong.

A test should build the activity and type a description. It should then feed the consumer an error Response with a JSON description message and assert two things: the alert shows that message, and contentInput still holds the original text.